When someone types into a recipient field (To, Cc, and so on) in the compose screen, no matching contacts are offered. They have to type each address in full from memory. The field should suggest contacts from the address book that match the text typed after the last comma. Picking one should fill in that address, so addressing mail is quicker and less error-prone.

Today the recipient field composable joins the recipients' emails into one string and shows a label plus a text field in a row. The field's change callback parses the text and replaces the recipients list with the parsed addresses, and nothing else happens. No lookup is done, so nothing can appear under the row. The suggestion state (whether to show, the results, the query) has to survive recomposition. I'm keeping it in a remembered helper created once per field rather than in local variables that reset each composition.

On each text change the callback also hands the store and new text to the helper, which looks up the part after the last comma. The suggestion list is emitted after the row closes, so it sits beneath the field rather than inside the row. Edge cases: empty text, text with no comma, and trailing commas should all yield an empty or trimmed query. Results should leave out addresses already in the draft. The list disappears when nothing matches. A test should pin down that choosing a suggestion replaces only the typed fragment and leaves the earlier recipients intact.